Several view models declare their fields through thin typealiases such as RunningJob, EventFlow and AnyEventStream, which add nothing beyond the coroutine types they wrap. This makes signatures harder to read and navigate. Types should state the real kotlinx.coroutines types directly, and these redundant aliases should go away.

Right now TransferViewModel declares refreshJob as RunningJob?, which is only an alias for Job. Its events property returns EventFlow, an alias for Flow<AccountEvent>. ObservableStateWrapper also uses EventFlow. OrdersViewModel imports AnyEventStream (Flow<Any>) under a second local name, EventStream, so the real type sits two hops away. None of the aliases restricts or adds anything, so readers gain nothing from them. I'm spelling out Job and Flow<AccountEvent> or Flow<Any> in each file and deleting the alias declarations. I'm not keeping them deprecated because they are pure synonyms, so removing them leaves behavior and binary types unchanged.

Each touched file needs imports for kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow where they are missing. UiEvent and CoroutineLaunch stay for now. I still need to search the rest of the project for remaining uses of RunningJob, EventFlow and AnyEventStream, because any leftover use will fail to compile. A successful compile of all modules is the main check, and existing event and refresh tests should pass unchanged.